When the app is offline, the online-only buttons on the main menu, such as Friends, are disabled. On a device, tapping one does nothing. The user is supposed to get the "No Network" popup explaining that a connection is required. The offline test should prove the popup appears for a real finger tap, not only for a programmatic click.

The offline test calls performClick on friends_button and then expects the "No Network" dialog. performClick runs the click listener even when the view is disabled. A real touch on a disabled view is consumed without a click, so the test passes while the device shows nothing. The fix in StartUp has the activity notice a tap that lands inside one of the disabled online buttons, probably by hit-testing its bounds with a Rect, and show the popup. The test must reach that path the way a device does.

So the test should stop calling the button directly and send the touch through the activity. I take the button's location in the window and aim at its centre. I build an ACTION_DOWN and an ACTION_UP 50 ms later with MotionEvent.obtain, pass each to menu.dispatchTouchEvent, and recycle it. Window coordinates matter here: view-local coordinates would miss once the activity compares against screen-placed bounds. The assertions on the dialog title and message stay as they are.